The screen and device helpers that MovieActivity uses are called through an opaque class, `com.renvozo.library.h.c.b_2`, with single-letter methods such as `d`, `b`, `k`, `n` and `o`. Nobody can tell from the call site what each one returns, so the comments have to say "half of what b_2.d returns" when they should give the meaning. The calls should read by intent (status bar height, dp-to-pixel conversion, screen long side, long or very long screen) and the comments should describe what is measured. Layout behaviour must stay exactly as it is today.

MovieActivity computes several layout values from `com.renvozo.library.h.c.b_2`. The filter degree container's top margin is `b_2.d(this) / 2 + b_2.b(this, 17.0F)` plus a dimension offset. For a camera shot with `mTakePictureRatio == 2`, the image height is set from `b_2.k()`. For ratio 1, the preview-ratio margin applies only when `b_2.o()` is true. `onCreate` calls `adaptLongScreen()` when `b_2.n()` is true. None of these names say what they compute, so the comments can only echo the names back.

The helpers are being moved into the device library as `DeviceUtils`, with descriptive names, and other callers are switched at the same time. CameraConstants now branches on `isVeryLongScreen()` and `isLongScreen()` with `dpToPxInt`, and the fragment and popup code use `getScreenLongSide()`, `getScreenShortSide()` and the ResourceUtils getters. So in this file I map `d(this)` to `getStatusBarHeight(this)`, `b(this, 17.0F)` to `dpToPxInt(this, 17.0F)`, `k()` to `getScreenLongSide()`, `o()` to `isVeryLongScreen()` and `n()` to `isLongScreen()`. I keep the fully qualified call style rather than adding an import, so the edit stays local to the call sites. The comments get rewritten in plain terms: half the status bar height plus 17 dp, and "only when the screen is very long".

This is meant to be a pure rename, so the arithmetic, the integer halving, the branch order and the album check must not change. I still need to confirm that each new method is the same function as the letter it replaces, and that no caller elsewhere still refers to the old class. A test should pin down the resulting top margins and image height for ratio 1 and ratio 2 photos on normal, long and very long screens. It should also check that `adaptLongScreen` runs only on long screens.